The stage screen's view has no way to be told to start loading or to show an error message through its view state. It needs both. A loading indicator should come back correctly when the view re-attaches, for example after a configuration change, and whichever of "show loading" or "hide loading" happened last must win. An error message, on the other hand, must reach the user once and must not pop up again every time the view is re-attached.

StageViewState routes every view call through a ViewCommand. It calls viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to each attached BrateRoView, then calls afterApply. The hide-loading command is tagged "loading" with ReplaceByTagStrategy, and judging by its comment an existing ShowLoadingCommand shares that tag. There is no override for showLoading() or showError(String), so these calls from the presenter never go through the state and cannot be replayed or deduplicated. The BrateRoView interface probably has to declare both methods as well, and the presenter calls still need a look.

For loading, I am adding a command tagged "loading" under ReplaceByTagStrategy, so it and the hide command replace each other. On reattach only the most recent loading state is replayed. I am naming it StartLoadingCommand so it does not clash with ShowLoadingCommand. For the error I am choosing OneExecutionStateStrategy rather than AddToEndSingleStrategy, which is already imported. AddToEndSingle would keep the last error in the queue and show a stale message on every reattach.

One edge case is an error raised while no view is attached. In that case afterApply is never reached, so with one-execution semantics the command probably stays queued and the next attaching view gets it exactly once. Tests should cover four things. Show loading followed by hide loading replays only the hide on reattach. Hide followed by show replays only the show. An error shown to an attached view is not replayed after detach and reattach. An error raised while detached is delivered once on the next attach.